The wish list details screen state no longer fits the libraries it is built on. Paging now lives in a separate pagination module, and bulk-move handlers need to know where the items go, not get back the product ids and tracking data the state already holds. Several nested state types share short names such as Content and Loading, which makes `when` branches and imports ambiguous. I want the state model to use the new pagination info, have unambiguous type names and a move callback that fits the new flow.

Right now `WishListDetailsState` has top-level subclasses named `Content`, `Loading`, `Error` and `Empty`. It also has `BulkEditActionsState.Loading` and `TopBarState.Content` and `TopBarState.Initial`. In code that imports several of these, the bare name `Loading` or `Content` can mean two different things, and readers have to check which scope applies. I'll give each one a name that says what it is: `ContentState`, `LoadingState`, `ErrorState`, `EmptyState`, `LoadingActions`, `InitialTopBarState` and `TopBarContentState`. I'm renaming instead of importing nested names with aliases because the type definitions should be clear on their own.

The paging type comes from `paging.PagingState.NextPage.LoadNextPageState` today. The pagination module exposes `PaginationState.Success.PaginationInfo`. I'll import it under the old name `LoadNextPageState` so the fields that use it keep their names. The screen composable does the same, so both sides stay consistent.

`MoveActions.onMove` currently takes the product ids and the context map, which the class already holds. I'll change it to `(String?, Boolean) -> Unit`. The string is probably the target wish list id, with null likely meaning a new list, and the Boolean is a flag I need to confirm against the view model that supplies the handler.

Every place that builds or matches these states has to follow. That means the state mapper, the view model, the screen's `when` branches and any previews or tests. Tests should check that each renamed state still maps from the same inputs, that `when` expressions stay exhaustive, and that invoking `onMove` passes the chosen target and flag to the view model.